The crash handler logs through an unclear alias, `c_2.a.c(...)` and `c_2.a.e(...)`, instead of the project's real logging library. That makes the code hard to read and maintain. Crash and suppressed-exception logging should read as ordinary Timber calls, with the same tag and messages as today.

Today `logTimber` calls `c_2.a.c(LOGGING_TAG)` to tag the next entry. It then calls `c_2.a.e(...)` with the stack trace wrapped in CRASH-START and CRASH-END markers, and logs each suppressed exception's stack trace with a "Suppressed exception: " prefix. The comments and the method name make clear that this is meant to be Timber: a tag, then an error log. Only the naming hides it. I'll import `timber.log.Timber` and use `Timber.tag` and `Timber.e` directly. The tag still goes before every call, because a tag set this way probably applies to the next log call only. The message text stays as it is.

The same alias turns up in the exception activity, the main activity and the clear service, and they should be converted the same way. Those activities also extend an unclear `k_2` that should become `AppCompatActivity`. A test should check that a crash produces one tagged error entry with the markers, plus one tagged entry per suppressed exception.